Logging out and then signing in with a different account in the same app session leaves the first account's period data in place. The new user's calendar still reports the previous user's current cycle until the app restarts. That leaks one person's period history to another person on a shared device. After logout, a newly signed-in account should see no periods other than its own.

Today UserUtil's logout unsubscribes push topics and then clears the login token, AppPrefs.userInfo and TaskCenterHelper.shareCode. Nothing touches CycleCalendar, which keeps its periods flow and its localRanges in memory for the life of the process. If a second account logs in right after, CycleCalendar.currentCycle() still answers from the old ranges. The fix is to reset CycleCalendar.periods to an empty list and clear localRanges inside logout, next to the other per-user state. I prefer that to clearing on login, because logout is the single place that already owns "forget this user". It also covers the window where no one is signed in. I still need to check whether a later sync for the new user repopulates these before the calendar is read.

In PeriodTest, at the end of the existing flow, after a cycle length is saved, the test should call UserUtil.logout(). Then it logs in through AuthenticationViewModel with a different email, using loginParams and api.login, and passes the token to onResponse. Finally it asserts that CycleCalendar.currentCycle() is null. I'll also add a line to the file doc comments on both sides describing the new behaviour.